When an agent component has no HTTP component, asking it for its status URL crashes with an unexplained null dereference instead of a clear configuration error. Deleting an agent also swallows every failure, including a failure to remove the agent node itself, so callers think the delete worked when it did not. Both problems should surface as proper configuration errors to the caller.

Right now `getStatusURL` calls `getHTTPComponent()` and immediately reads `getEnableSSL()` off the result. The comment already admits it returns null when there is no physically included HTTP component, so that path ends in a NullPointerException. I'll check for null and throw a `ConfigException` with a plain message. The method already declares that exception, so callers handle it as they do any other config failure. I'll also reword the comment to match.

In `delete`, each removal step sits in its own try block with an empty `catch(Throwable)`, so nothing gets reported. I want to keep that best-effort behaviour for the early cleanup steps, because a failure there should not stop later steps. The final `deleteNode(agentId)` is different. If it fails, the agent still exists. For that block only, I'll rethrow a `ConfigException` unchanged and wrap any other `Throwable` in a `ConfigException` that names the agent id. That way we avoid double-wrapping. Tests should cover `getStatusURL` with no HTTP component, and a `deleteNode` failure, checking it propagates while earlier step failures still do not.